The home screen of the driver app calls the backend through hard-coded server addresses. These are the booking acknowledgement timestamp check, the driver's appointments fetch, and the online/offline toggle. Each one spells out a fixed host and port inline. The rest of the driver app's screens get their endpoints from one shared place. So moving the home screen to a different server, or to a different environment, means hunting down and editing literal strings. The home screen should take its endpoints from the same common source as the other screens, so that one change of backend covers every call.

Right now HomeFragment builds three request URLs as literal strings with a fixed host and port. One is the POST to the bookingAck path in the timestamp check. One is the GET to the driverAppts path, with the driver id and language id appended. The last is the POST to onlinoffline in the online/offline toggle. Every other call passes through OkHttp3Connection.doOkHttp3Connection just like these do, and the newer screens (ChatActivity, MyBookingsFragment, the drawer activity) already import ServiceUrls and use its constants, such as GET_BOOKING_HISTORY. The home fragment is the odd one out, so a change of backend would quietly leave it pointing at the old server.

I'll import ServiceUrls and replace each literal with a constant: CHECK_TIME for the acknowledgement, DRIVER_APPTS for appointments, and MAKE_ONLINE_OFFLINE for the toggle. Building a base URL locally and joining paths in the fragment would just make a second source of truth, and that's the problem I'm trying to remove. The request types, JSON bodies and callbacks stay exactly as they are; only the address argument changes.

The edge case is the appointments URL. The path segments are still appended at the call site as "/" + driverId + "/" + languageId. So DRIVER_APPTS has to end with the driverAppts path and no trailing slash, or the URL gets a double slash. I need to check the ServiceUrls definitions for that, and also confirm that CHECK_TIME really maps to bookingAck and MAKE_ONLINE_OFFLINE to onlinoffline, including the unusual spelling, so the paths match what the server expects. A useful test would record the URL passed to doOkHttp3Connection for each of the three calls and compare it with the expected path under the configured base, with the driver and language segments in the right order.